The feedback prompt calls showFeedbackForm with bare literals, 1 for the "no" button and 0 for the neutral button. Nothing near the call says which number means which sentiment. The calls should name the sentiment they mean, so a reader cannot mix up the two and a wrong feedback type is easy to spot.

In the prompt dialog's click handlers, the "no" button calls showFeedbackForm(1) and the neutral button calls showFeedbackForm(0). Each then reports the matching MOBLFeedbackOption to promptTracker and dismisses the dialog. The integers carry the whole meaning, and that meaning is defined somewhere in FMSEnterFeedbackDialogFragment. So one swapped digit sends the wrong sentiment, and nothing in this file would flag it.

I'll pass FMSEnterFeedbackDialogFragment.negative and FMSEnterFeedbackDialogFragment.neutral instead of the literals. The fragment owns how the value is read, so the names belong there rather than in a private copy here. Before switching, I need to confirm that those fields exist, are accessible static values of the type showFeedbackForm takes, and equal 1 and 0. Otherwise the form's behaviour would quietly change. The tracker calls stay as they are. Any test should check that the "no" path opens the form in the negative mode and the neutral path opens it in the neutral mode.